The pause screen of a run does not work as it should. It does not show the run's time, distance, calories and pace. Stop does not offer a choice to save, delete or keep going. The map button flips between tabs instead of opening the map. Resuming, from the phone or from a watch message, only sets a status flag and does not resume the run itself. The pause screen should show the live figures. Stop should bring up the usual save, delete or continue sheet, and saving or deleting should end the run and close the running screens. The map button should open the map, and watch-triggered finishes should be recorded as coming from the watch.

Today PauseRunningFragment implements RunningPauseDialogHost and leans on a set of helper observers: RunningStateObserver, SessionObserver, ChallengesObserver and AsyncResultObserver. It attaches the running-state and session observers only in onStateChanged. Stop calls stopTimer(). The map button reads sessionDataSource and switches tabs between Pause and Active. Play and the "wear_key_resume_running" message both set the status to Active on that session object and pop back. Neither calls into the view model. Both wear finish paths call finishRunning() with no information about the run or where the request came from. Restoring state calls restore() and then initialize() with a location id from navArgs. None of this puts the run's figures on the pause screen's views.

The root cause is that the pause screen is wired to a dialog host and session abstraction that no longer matches how RunningViewModel exposes the run. I want the fragment to talk to the view model directly. It should observe getRunningLiveData(), keep the latest SportTrackBo in a field, and write the duration to the chronometer, the distance in kilometres with two decimals, the calories, and the pace as minutes and zero-padded seconds. StopRunningBottomSheetDialogFragment gets the same kind of observer so the sheet shows matching figures. I will write small inline observers rather than keep the separate observer classes, because each one only updates a handful of views and, for the save result, ends the run.

For stop, I will show StopRunningBottomSheetDialogFragment and implement the StopRunningDialogListener callbacks here. Save calls onSavePressed(). Delete sends the delete to the watch, finishes with no run and "mobile" as the source, and pops the whole running graph. Resume calls resumeRunning() on the view model and pops back. Play and the wear resume message both go through that same resume path, so the two stay in step. The wear finish paths pass the current run and "wear". The map button navigates to the map fragment with navigateSafe, and settings uses navigateSafe too, so a double tap cannot crash on a stale destination. The save result is observed as a Resource. On Loading the progress bar shows. On Success it hides, the run is finished as "mobile", and the graph pops. Any other result just hides the bar. That result currently arrives through the runningChallenges LiveData, and that wiring still needs a look.

The view model scope changes from navigationProvider with a fallback to the fragment to findNavController() and the running graph's back stack entry. RunningFragment and RunningMapFragment make the same move, and the sibling fragments also switch to the standard MessageClient listener. The consequence is that this fragment can only live inside the running graph, because findNavController and getBackStackEntry throw otherwise. The comment above that block about a fallback scope then no longer describes the code. State is now restored in onResume through onViewResumed, and onMapReady replaces onStateChanged. There it applies the stored map type to the map before syncing the toggle icon. The session object is reached through r1_2.a, whose name is unclear, but it serves the same map-type purpose here.

Edge cases: a save can succeed before any run has been observed, so currentRunning may still be null when finishRunning is called. The figure observer simply ignores values that are not a SportTrackBo. All view references are nullable, so late updates after the view is gone do nothing. The overrides for getViewModel, createBinding and createMapConfig follow the renamed BaseFragment2 hooks, which I need to confirm in the base class.

A test should pin down several things. A run value fills the four figures with the expected formatting. Stop opens the stop sheet. Delete finishes with a null run from "mobile" and pops the running graph. A successful save finishes the current run and pops the graph. Each wear finish message passes "wear". Play and the wear resume message both call resumeRunning and pop back.